The network presenters, BlackListPresenter among them, hold their request handles in an unclearly named type, b_2 imported from a package k. The wanted outcome is for these handles to use Retrofit's standard Call type, so the code is readable, matches the HTTP client in use, and is easier to maintain.

Right now loadBlackList stores the result of ApiFactory.create(ApiService.class, ...).prefetchConfig() in a b_2<ResData<BeanBlackPg>>. It then hands that to LogBuilder.request along with blackListModel. The name b_2 says nothing about what the handle is. Each presenter here follows the same pattern: build the ApiService, take the call, pass it to LogBuilder.request. So I want the standard retrofit2.Call across the board rather than a one-off rename or a local alias. In this file that means swapping the import for retrofit2.Call and the declared type. The generic argument and the request flow stay the same.

This only compiles if ApiService's methods, prefetchConfig included, return retrofit2.Call. LogBuilder.request must accept it too. Those declarations probably change at the same time, but I still need to look at them. Some presenters also import LogBuilder from a different package, so I should check which one this file resolves. A compile check across all the presenters matters more than a unit test. If a test is added, it should confirm that loadBlackList passes the call from prefetchConfig to LogBuilder.request unchanged.